Several test methods in the CEC internal API search test class start with comments carrying short labels such as "J3:", "J5:", "J2 + J4:", "J6:", "J7:" and "J8:". A reader of the test file has no key to these labels, so they add nothing to the plain description that follows them, and they could easily go stale or mislead. The comments should just describe what each test checks. Test behaviour, names and assertions stay exactly as they are. This is a readability cleanup only, so the file should make sense on its own.

The test class has a short block comment above several test methods: searchCommandMarksFilteredImports, emptyTypeFilterLogsErrorAndMarksNothing, buildOfEditedFileMarksItsImports, addKnownIssueCommand, knownIssuesPreferencePage and knownIssuesManagerBuildsAndPrunesTree. Each comment opens with a label like "J3:" or "J2 + J4:" and then gives a one-sentence description, for example that the Project menu command marks each import of a filtered package and nothing else. The labels seem to point at some outside numbering, and nothing in this file explains what they are. To a maintainer they are noise.

My plan is to drop only the label prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I also considered rewording the descriptions or moving them into the method names or display names. The method names are already descriptive, though, and the sentences carry useful detail. For example, the build test relies on the listener registered at start-up, and the preference page test covers listing, unchecking, deleting and storing. Keeping the wording limits the change to the labels.

Edge cases are minor. The label "J2 + J4" covers two items, so I remove the whole "J2 + J4:" prefix, not just part of it. Other comments in the file that I have not checked might also carry such labels, for example on tests without a leading comment or near the top of the class. I still need to look for any remaining "J" prefixes elsewhere in the file for consistency. Nothing outside the comments changes. The annotations, assertions, constants like SEARCH and ADD_KNOWN_ISSUE, and helper calls all stay untouched.

No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass exactly as before, and that is the only check that matters here.